In the oil order list, if I change the order status, pay type or date range while the current list is still loading, my choice is ignored. The list keeps showing the old results and does not reflect the filter I picked. Once the pending load ends, the list should show what I actually selected, for example only paid or completed orders.

Right now loadData returns early whenever isRequest is set, so a refresh triggered by a filter or date change during a pending request is simply dropped. When that request's callback runs, it clears isRequest and finishes the refresh and load-more indicators. But the result belongs to the old filter, and nothing retries the new one. Queuing every dropped call would be heavier and could stack redundant loads. What matters is only whether the filter the request was sent with still matches the current one.

So I snapshot orderStatus, payType, queryDateStart and queryDateEnd into a list before the request. In the callback, after the finish calls, I compare that list to the current values and call autoRefresh on smartRefreshLayout when they differ. By then isRequest is already cleared, so the new refresh gets through. Several changes made during one request collapse into a single reload. A test should hold the backend while the status spinner is changed, then expect the list to contain only orders in the picked state.